The skin-loading code in SkinManager copies `skinResources` into a second local, `skinResources1`, at the top of the loading lambda and then uses only that copy. The alias adds nothing, clutters the method and draws "redundant local variable" warnings. The same pattern shows up in a few other classes. I'd like the code to read `skinResources` directly, so it is easier to follow and the warnings go away. Skin loading must behave exactly as it does now.

Inside the `flatMap` lambda, the code first assigns `skinResources` to `skinResources1`. It then waits on the singleton lock until `loading` is false, sets `loading` to true, and branches on the copy. If the copy is null, it emits an empty set, which clears the cache and sends activities a null SkinEvent. If `isValidSkinResources` passes, it collects the six main-page and profile-page URLs into a HashSet so that shared URLs are fetched only once. Otherwise it takes the error path. The copy only matters if `skinResources` could change between the assignment and its uses.

I expect `skinResources` is the method parameter captured by the lambda. If so, it is effectively final, and reading it directly is identical to reading the alias. I still need to confirm that before inlining. If it were a mutable field, the current copy takes a snapshot before the wait, and dropping the copy would read the value after the wait, which would be a real change in behavior. Assuming it is the parameter, I simply replace every use and keep the null, valid and invalid branches and the lock handling as they are. I'm applying the same kind of inlining to the trivial return-a-local cases elsewhere, such as `getSocket`. A test should pin down three cases: a null skin emits no URLs, a valid skin emits the deduplicated set of the six fields, and invalid data reaches the error callback.